Every database helper class hard-codes the same asset database name "ACPC109.s3db" and version 113 in its constructor. Shipping a new database means editing each helper by hand, and missing one leaves helpers out of sync. The name and version should be defined once and shared by all helpers.

Each SQLiteAssetHelper subclass, DatabaseHelpercutoff included, calls super(context, "ACPC109.s3db", null, 113) with literal values. The helpers all open the same asset database. When the data is updated, the file name and version have to be bumped together in a dozen or more places. If one helper is forgotten, it would ask for a different file or version than the rest, and the upgrade could fail or go unnoticed. I'll add two constants, DATABASE_NAME and DATABASE_VERSION, to the existing com.norlavan.constant.Constant class and pass them to every super call. I prefer this over a shared base helper class because each helper already extends SQLiteAssetHelper directly and overrides onUpgrade in its own way, so changing the inheritance would spread the change further than needed.

The constants should hold exactly the current values, so existing installs see no version change. I still need to search for any helper or other code that builds the name or version itself and switch it over too. There isn't much to test. A check that the constants equal "ACPC109.s3db" and 113 would catch a mistake. Opening a couple of helpers and running a query on a device would confirm they still reach the same database.